Every screen that handles an EasyPhotos album pick reads the picked photos under the hard-coded string "keyOfEasyPhotosResult". If the library's result key ever differs, picking silently returns nothing. Result reading should follow the library's own published key, so all these screens stay in step with it.

In TopicFollowPostActivity's onActivityResult, when requestCode is REQ_ALBUM, resultCode is RESULT_OK and data is non-null, I fetch the photo list with getParcelableArrayListExtra("keyOfEasyPhotosResult"). The same literal is copied into many other activities and fragments, among them MainActivity (twice), TimeLineActivity, HCEditActivity and PreLessonPlanHomeActivity. The literal only works as long as it matches the key EasyPhotos uses when it writes the result. If that key drifts, the extra comes back null and the existing null/size check quietly skips the pick. There is no error.

I'll use the EasyPhotos.RESULT_PHOTOS constant in every reader. That is better than adding a project-level constant, which would just move the same guess somewhere else. The surrounding logic stays as it is, including the differing resultCode checks across screens. A test, or a manual pick on each screen, should confirm that the returned photos arrive and get turned into ResPostBean entries here.